Media helpers are split across two utility objects, MediaUtils and MediaUtils2, so callers have to guess which one holds album-art URIs, duration formatting or the Oreo check. Fold everything into MediaUtils so there is one place to look, with the same behaviour as today.

This file's loadAlbumArtwork asks MediaUtils2.getAlbumArtUri(albumId) for the media-store cover URI and hands it to Glide, with a Last.fm fallback on failure. Because getAlbumArtUri, formatDuration(context, seconds), isAtLeastOreo, getLocalIpAddress and getQuantityText are moving into MediaUtils, MediaUtils2 probably goes away, and this file's import and call have to point at MediaUtils. Nothing here changes behaviour. The Glide chain, placeholder and listener stay as they are.

I am merging rather than keeping MediaUtils2 as a forwarding shim because a shim would keep the split alive. One thing to watch is that MediaUtils already has a formatDuration taking milliseconds. The context-taking overload has to sit beside it without ambiguity, and the existing tests call both. Other callers also need updating: the notification builder, MediaProgressTextView and the tests. Any remaining reference to MediaUtils2 elsewhere still needs a look. The tests should pin both formatDuration outputs, for example "3:05" for 185 seconds and "03:05" for 185_000 ms.